On the feedback screen, the warnings for blank fields are mixed up. Leaving the name empty shows the message about the content, and leaving the content empty shows the message about contact. Each blank field should get its own message so users know what to fill in.

The submit handler in FeedbackActivity checks name, contact and content in that order. Each check moves focus to the blank field, shows a toast and stops. The name check shows R.string.feedback_content_tip and the content check shows R.string.feedback_contact_tip. So the toast names the wrong field even though focus lands on the right one. The fix is to have the name check use feedback_name_tip and the content check use feedback_content_tip. I still need to confirm that feedback_name_tip exists in the string resources. The contact check sits between these two and I leave it alone. The early return stays in both checks, so the activity does not finish.

A test should leave the name blank and expect the name tip. It should then fill in the name, give a whitespace-only content, and expect the content tip. The whitespace case matters because StringUtils.isBlank treats it as empty. The test should also check that the activity is not finishing.